When the server returns an error response with no body, the coupon-apply screen crashes instead of behaving as it does for a network failure. A missing body should be handled like any other failed request, so the user sees the usual error path and the app stays up.

In CouponApplyCallback.onResponse I take response.body() and pass it straight to Intrinsics.checkNotNull. Retrofit leaves the body null on non-2xx replies, or when the payload is empty, so that check throws before status is read. The crash comes from this assumption of a 2xx JSON body. Mapping a null body to failure keeps the status-false branch as it is, still showing the server message and leaving the form unchanged.

I'd rather not add a separate error branch here. I'll check for a null body at the top and hand off to this class's own onFailure with an HttpException built from the response. That reuses whatever cleanup onFailure already does and carries the HTTP code along. The same guard belongs in the other JsonObject callbacks that dereference the body, so I'll apply it there too. I should also check that each onFailure actually restores the UI, such as progress bars and clickable state. A test should send an error response with a null body and assert that onFailure runs and nothing throws.